In the frame details list, the counter that numbers frames of the third frame type (frameTypes[2]) is called biasIndex. That frame type is probably dark frames, so the name misleads anyone reading or maintaining the labelling code into thinking bias frames are being counted. The same wrong name appears in both places where the list is built. I want the counter named after the frame type it actually counts, in both places. The labels and numbering users see in the list must stay exactly as they are. This is purely about making the code honest to read.

ConstructFrameDetailsListWorker builds frame labels in two separate blocks. Each block declares a set of per-type counters starting at 1, then walks the frames through an if/else chain on tempA. For frameTypes[2], the label is the type name, a space and tempABiasLevelFormat.format(biasIndex++). The counter works correctly: it starts at 1 and goes up once per frame of that type, separately from flatIndex, integrationIndex and the others. The only problem is the name, which ties it to bias frames. As I read the type list, frameTypes[2] is probably darks. I should confirm this against AstroPixelProcessor.frameTypes before settling on the name.

The fix is a straight rename to darkIndex in both blocks, covering the declaration and the single use in each. The two blocks are duplicates, so fixing only one would leave them inconsistent. Pulling the counters into a shared helper would remove the duplication, but that is a bigger refactor than this naming problem calls for. The format object tempABiasLevelFormat also carries "Bias" in its name. I am leaving it alone for now because it is probably declared and used beyond these lines. Whether it needs the same treatment still needs a look. darkFlatFrameIndex already exists in both scopes, and the new name is close to it. I need to make sure no darkIndex is already declared in either enclosing scope, and that the name is clearly distinct from the dark-flat counter.

Nothing observable should change. The label text, the starting value of 1 and the increment order all stay the same. A test that builds a frame list with several frames of each type, including some of frameTypes[2] mixed in among the others, should check two things. The frameTypes[2] labels should still be numbered 1, 2, 3 and so on, independent of the other types. Both code paths should produce the same labels as they do now.